The channel state classes use visitor-style names that say nothing about what happens. A refusal arrives as visitNamespace, enablement as visitName, and states are typed NoOpVisitor. Anyone reading or extending the Ermin channel state machine has to guess which event is meant. Handlers and types should carry names that describe the channel events.

Today ConnectedState extends ErminChannel.BaseState and keeps its ErminChannel in a field named connection. visitNamespace returns the channel's disabledState. visitName(appId) stores appId first, then calls ErminChannel.notifyConnected, then platform.onEnabled with the package name and appId, and returns enabledState. The behaviour is right, but the names are not. "Visit namespace" really means the enable request was refused. The return type NoOpVisitor hides that these are channel states, and "connection" is a misleading name for an ErminChannel. I'm renaming the methods to onRefused and onEnabled, the field and constructor parameter to channel, and the return type to ChannelState. The bodies stay the same, including the order in which appId is set before notifying, which the doc comment depends on.

A rename like this has to go through the whole hierarchy at once. The same work is needed in DisconnectedState, KilledState and InvalidState. The base class and ErminChannel's dispatch sites still need a look and must be renamed to match, or overrides will silently stop overriding. Tests should pin that onEnabled sets appId before listeners are notified, and that onRefused leads to disabledState.